The domain model for a single onboarding page is named ProgressEntity. That name says nothing about what the type holds, and it reads like a storage entity even though it lives in the domain model package. Rename it to something that says it is one onboarding page, and update every use across the onboarding feature so the code reads clearly.

The data class in the domain model package is documented as "One onboarding page". It carries pageType, template and theme, yet it is called ProgressEntity. Its local counterpart is ProgressRepository, so two unrelated "Progress" names sit next to each other. OnboardingState holds a list of these pages, and the view model exposes it as pages. The misleading name has spread into the mappers, the pager adapters, the page fragment, the page view model and the Koin factories, which makes the flow harder to follow. I am renaming the type to OnboardingPage. This is the name the parameters already use, as in bind(onboardingPage). I could also rename ProgressRepository, but that is a separate storage type, so I am leaving it alone for now to keep this change small.

This is a pure rename and behavior does not change. In this view model, only the import and the MutableLiveData type of pages change, and it has to match the type the OnboardingViewModel interface declares. The same rename is needed in OnboardingState, LocalToDomainOnboardingPageMapper, LocalToDomainOnboardingMapper, the adapter setPages signatures, OnboardingPageViewModel.bind, OnboardingPageFragment and OnboardingPageListMapperFactory. Tests and other modules probably still refer to the old name and need a look. A successful compile, plus the existing mapper and view model tests still passing, is enough to cover this.